The generated-style component code wraps many direct module field reads in explicit casts to the type they are assigned to: the dialog, session, adapter info and overlay config reads in AppComponent, and similar reads in the sibling components and in the session and dialog factories. The casts add noise, can hide a real type mismatch behind a cast, and make these long wiring methods harder to review. I want those reads to assign the field values directly, with no change in behaviour: the same objects are built and the same null checks fail with the same messages.

In AppComponent's builder method, each field read goes through a cast to its own target type. That covers `viewModule.dialog` as `DialogSpec`, `viewModule.session` as `Session` (read twice, once for the controller and once for the request spec), `networkModule.adapterInfo` as `AdapterInfo`, and `networkModule.overlayConfig` as `OverlayConfig`. Most of these reads are then passed to `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". Dropping the casts only compiles if those fields are already declared with the matching types, so I need to confirm each declaration. If they are, the casts are no-ops at runtime. A null passes through a reference cast unchanged, so removing them cannot change when or how the null checks fire.

I am not changing anything else in this pass. The provider-backed values, the repeated session read and its separate check, and the fact that `adapterInfo` is read from the field rather than through `adapterProvider` all stay as they are. Which values get a null check is outside the scope of this cleanup. The same pattern appears in AdRequestComponent, AppComponent2, AppComponent3, SessionFactory and DialogSpecFactory, so I am doing them together to keep the wiring consistent. Any read of a field declared with a wider type, or a generic holder such as `coreModule.transportHolder.value`, needs its declaration checked. If the value type were not already narrowed, dropping the cast would fail to compile rather than change behaviour silently.

The compiler is the main check. Beyond that, a test should confirm that with a null `viewModule.session` or `networkModule.overlayConfig`, the builder still throws a NullPointerException with the exact same message. With valid module values, it should still return a controller wired to the same instances.